Tapping reply on a comment row only works when the comment list sits inside a HostActivity. Any other host crashes when it casts the context before the reply sheet opens. Reply should work under any ordinary AndroidX fragment-capable activity, because the comment list is probably used outside HostActivity screens. The sheet should keep the same title and restore the saved unsent draft as it does today.

On a type 0 click, CommentClickListener sets the reply dialog's dismissListener to a CommentDismissListener. It then casts commentViewHolder.adapter.context to ui.HostActivity and passes hostActivity.fragmentManager() to replyDialog.show, along with a title and the draft key. The title joins the home_reply_comment string with the commenter's nice name. The key comes from CommentRequests.getReplyOptions, and the sheet reads the saved draft under it. The show call only needs a FragmentManager, so tying it to HostActivity adds nothing. It just makes other hosts fail with a ClassCastException. I could make every screen extend HostActivity, or add an instanceof branch that quietly skips the dialog. The first forces an inheritance chain on unrelated screens. The second hides the failure and silently drops the reply.

I'll cast to androidx FragmentActivity and call getSupportFragmentManager() instead. That is the manager a HostActivity most likely hands back anyway, though I still need to confirm what fragmentManager() returns. A context that isn't a FragmentActivity at all, such as a wrapped context, will still throw. I should look for other places that use HostActivity.fragmentManager() the same way. A test should open the comment list in a plain AppCompatActivity and tap a type 0 row. It should check that the sheet shows with the expected title and the draft key built from the bean's activeId, uid, commentId and id. Other types should still take the toggle path.